Widgets cannot hold a fade back: a fade starts at once. Callers get nothing back from a fade that they could adjust. They want to queue a fade that waits a while and then eases from whatever the alpha is at that moment. A destroyed widget also keeps its game node alive, so animations attached to it outlive the widget when it goes back to the pool. Screens also need a way to tell every widget in their tree that the view changed size. The widget class also lacks several small setters and queries that screens now call.

Today fadeTo clears the actions of the given group, adds an ALPHA tween and returns 0, so a caller has no handle on the tween it just made. A Tween carries from, to, duration and time. In update every tween advances by delta on the first frame after it is added. That leaves no way to say "wait, then fade" except with an external timer that calls fadeTo later. That timer would sit outside the action group, so it would not be cleared when a newer fade of the same group replaces it.

I will give Tween a delay field with a setter that returns the tween for chaining. In update, a tween with positive delay counts the delay down by delta and is skipped while the delay is still positive. When it runs out, the tween re-reads its from value from the widget: alpha for ALPHA, x and y for X and Y, scaleX for SCALE, and rotation for anything else. I capture from at that point, not when the tween is added, because another tween may move the same property during the wait. An early from would make the property jump back. The rotation fallback assumes ALPHA, X, Y and SCALE are the only other property kinds a delayed tween is given, which still needs a look.

To hand the tween out I keep fadeTo public and int-returning, since existing callers use it that way. I move its body into a package-level fadeTween that returns the Tween, and fadeTo delegates to it. AnimUtil.fade then returns that tween. For a null or removed widget it returns a fresh detached Tween, so a chained setDelay call does nothing harmful. AnimUtil's tween and tweenProperty keep returning 0.

In destroy, the widget already clears its tweens and destroys its children. It also has to kill and recycle its gameNode and set the field to null. Widgets are pooled, and AnimUtil's animate now attaches value tweens as children of that node. A surviving node would keep driving a released widget, or a reused one. getGameNode creates a node lazily, so a widget taken from the pool again simply gets a new one. I will also make the default onRelease call onHide, so subclasses can put their teardown in onHide.

For size changes I add screenChanged. It walks the children first and then calls onScreenChanged on the widget itself, whose default goes to relayout and then to reload, which returns 0. Inner widgets settle before their parents measure them. ScreenManager calls it on each stacked screen's root, when the root exists, after applyOrientation. The other additions are thin. setBlend and setAdditive store a blend mode, with isAdditive checking for 1. A lazily created modifier list has a bounds-checked getModifier. getEffectAt is a bounds-checked child lookup. setEmitting and start forward to an overridable setAnimating. isTransitioning maps to isBusy, shake to addShake, setBlocked clears interactive, and setTouchHandling sets interactive and enabled. There are also bold, italic and observed flags, and construct sets the pool index.

Tests should check the following. A delayed fade leaves alpha unchanged while the delay is positive. Once it runs out, the fade starts from the alpha the widget has then, not the alpha it had when the fade was queued. A delay of zero behaves exactly like before. After destroy, the game node is gone, and getGameNode hands back a new one. The fade helper on a removed widget returns a tween and does not throw. screenChanged reaches the leaf widgets before their parent's onScreenChanged runs. Out-of-range indices to getModifier and getEffectAt return null.